The theme selection screen builds its list of tab buttons with a project-local Lists helper. Other screens are moving to the standard Kotlin collections functions. This screen should use the standard library too, so list creation is consistent and does not depend on a duplicate helper.

In ThemeSelectionActivity, the tab styling loop walks a list made by Lists.listOf from an array holding myThemesTab and onlineThemesTab. It then sets the background tint list and text color on each MaterialButton. The only link to the local helper is that one call and its import. Other screens have the same pattern, including the mascot controller, settings, the theme store and AppUtils. Those are switching to kotlin.collections.CollectionsKt, where listOf and emptyList take the place of Lists.listOf and Lists.EMPTY. Once no caller is left, the local helper can go.

I will swap the import for CollectionsKt and call CollectionsKt.listOf with the same array. Order and contents stay the same, so both tabs are still styled in the same order. I keep the cast to List<MaterialButton> so the loop's type stays the same. Whether any other file in the project still uses Lists needs a check before the helper is removed. A test should confirm that both tabs get the expected tint and text color.